The settings flow transform still calls the time-of-day parser and the habit task sorter through old helper names, one of them a catch-all utility object. It should use the current helpers so the code stays consistent and readable, with no change in what the flow emits.

In SettingsFlowTransform, branch 4 turns a stored string into a LocalTime through DateTimeFormats.parseHourMinute(value, 20). Branches 9 and 10 sort the tasks of a HabitRecord, or of each record in a list, through ComposeUtils2::sortTasks. The problem is naming, not behaviour. ComposeUtils2 says nothing about what it holds, and parseHourMinute no longer matches the parser's current name. I point branch 4 at DateTimeFormats.parseTime with the same arguments. For branches 9 and 10 I use a top-level sortTasks function reference rather than another object member.

The edge cases must not change. LocalTime.of still throws when the parsed hour or minute is out of range. A null record in branch 9 still passes through as null, unsorted, because the safe-call let stays. Other callers of the old names probably need the same update, and that still needs a look. A test should check that branch 4 gives the same LocalTime as before for sample strings, that branch 9 emits null for a null record, and that branch 10 sorts every record in the list.